The generated view-binding constructor for the reservation study screen, like the ones for several other screens, looks up each of its views through a helper on `Utils` with the one-letter name `a`. Nothing about that name says the lookup is required or type-checked, so anyone reading or debugging the bindings has to go and open the helper to learn what happens when a view is missing or has the wrong type. The bindings should call that lookup by a name that states what it does. Every field should still be bound from the same id and type as now, and keep its failure message.

The `ReservationStudyActivity_ViewBinding` constructor stores the target and then assigns sixteen fields. Each one comes from a `Utils.a(source, R.id.<id>, "field '<name>'", <Type>.class)` call. The fields cover the title and back button, the appointment button, several `TextView`s for name, card number, credit, study time, addresses, date, term and class, three `LinearLayout` containers and one `ImageView` line. The wiring itself is fine. The problem is the callee's name. It is unclear why the helper is called `a`, and the name tells a reader nothing. The `"field '...'"` argument is a strong hint that the helper reports which field failed when a view cannot be bound. A comment in the `ChangeCardActivity` binding says as much: a missing or wrongly typed view reports which field failed. But `a` itself says none of that.

The fix I want is to call the lookup by a name that says it is required and cast to a type: `Utils.findRequiredViewAsType`. The same rename is going into the sibling bindings for `PetLostRecordActivity`, `ChangeCardRecordActivity`, `ChangeCardActivity` and `PublishPetActivity`, and into further binding files. Doing it here keeps this class in step with the rest, so no binding is left on the one-letter name.

There are other approaches. I could add a local wrapper or a comment in each binding explaining what `a` means, but that adds noise to many generated-style classes and leaves the unclear call in place. I could also switch to a plain `findViewById` plus a cast. That would drop the field-named error message the current calls carry, so a layout mismatch would surface as a bare null or a `ClassCastException` somewhere later. Keeping the same argument list and changing only the method name keeps the behaviour and improves readability.

Before editing, I need to confirm that `Utils` really exposes `findRequiredViewAsType` with the signature (View, int, String, Class). I also need to check that it behaves as `a` does: it should fail when the id is absent and should cast to the given class. If it turns out `a` is only an alias for it, the calls are equivalent. If `a` has extra behaviour, I need to know that before swapping. I also want to check whether anything else in the project still calls `Utils.a`. If nothing does after all the bindings move, whether to keep it is a separate decision, and I won't remove it as part of this.

Each argument must survive the edit exactly. That means the same `R.id` constant, the same field label string and the same type class for all sixteen lines, with the order of assignments unchanged. The unbind side of the class below the constructor is not part of this edit. One trap I'm watching for is a field whose name differs from its id. `PublishPetActivity` binds `publicGvImages` from `R.id.gridView`, and `ChangeCardActivity` binds `lr_change_card_list` from `R.id.lr_changecard_list`. Those must not be "tidied" into matching names. In this class every field name matches its id, so a simple method-name replacement is enough here.

For testing, the natural check is to inflate the reservation study layout and construct the binding. All sixteen fields should then be non-null and of the declared types. A second check should bind against a view tree that lacks one id, such as `R.id.tv_term`, or holds the wrong type for it. That should fail with a message naming the field, e.g. `field 'tv_term'`, so the descriptive error does not get lost along with the rename.